The restartable lambdas in the speed-test UI, and the tests that drive them, cast the composer argument to the opaque type H.p_2. That type is hard to read and ties the code to an unclear internal name. They should use the public Compose runtime Composer type so the code reads clearly and stays consistent across files.

Today TargetActionLambda's invoke casts its first argument to H.p_2 in both branches of its classId switch. It then recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags and hands that composer to SpeedTestComposablesKt.noticeRow or MetricRow. The name H.p_2 says nothing about what the object is. The same cast recurs in the sibling lambdas: ButtonActionLambda, InputFieldLambda, ProbeRunLambda, ContentLambda, StateActionLambda and others. It also appears in the tests that call composables through setContent. Where a lambda calls composer.D() and composer.R(), those are getSkipping() and skipToGroupEnd() on Composer.

I'll import androidx.compose.runtime.Composer and cast to it in both branches, keeping the flag handling and call arguments unchanged. I'm not wrapping the old type; that would keep the unclear name alive. This only holds together if the noticeRow and MetricRow parameters accept Composer. I also have to check that every other user of H.p_2 moves at the same time, or the build breaks. The existing UI tests should still compile and render as before. That shows the cast is sound and behaviour is unchanged.